The icon layout still types its remembered tint as the separate app.ui.support.State type, while the surrounding UI code uses n1.w0_2 for the same kind of state value. The two names should collapse into one, so the icon layout should hold its tint state under the shared type. Its behaviour stays the same: the active or inactive colour still reaches the content.

Right now IconLayout has two branches. Each picks the active or inactive colour, wraps it in a Color2 and passes it to ComposerKt.remember. The result is stored in a local typed as app.ui.support.State. The code then reads getValue(), casts it to Color2 and passes its value, together with the consumed LocalTextStyle primaryStyle, into the content call between markSkipping(false) and markSkipping(true). The only thing tying this class to app.ui.support.State is that import and the two local declarations. Neighbouring files are moving their State locals and fields over to n1.w0_2, and their Density ones over to n1.d1.

I plan to change the import to n1.w0_2 and retype both colorState locals. I will leave the rest alone: the colour choice, the Color2 cast, the skipping toggles and the draw calls. Other call sites already call getValue() on w0_2, so the reads should still compile. I still need to check that ComposerKt.remember's return type can be assigned to w0_2 without a cast. Any remaining importers of app.ui.support.State also need a look. A test should confirm that each branch still renders its content with the active colour when filled and the inactive colour otherwise.